The phone simulator used by the host tests does not cope with the app's full sign-in or with its legacy screens. Its log-in helper can return while the sign-in's own screens are still on top, or skip the fingerprint question, so later steps run against the wrong screen. Tests also have no way to start screens that no screen of the app starts, as a shortcut or the system would. Waiting for the screen to settle ignores server calls still in flight, and a minute is sometimes too short. The legacy consent, health-data, language and forgot-password screens need reliable tests.

Today `logIn` taps the login type and waits until `MBRLoginActivity` is no longer on top or the screen mentions enabling fingerprint login. While AppAuth's own activities handle the sign-in, `MBRLoginActivity` is not on top, so that first wait can end too early. The question then appears after the check and goes unanswered. The closing wait only excludes `MBRLoginActivity` and `RedirectUriReceiverActivity`, so another AppAuth activity on top also counts as signed in. I will treat any top activity whose class name starts with `net.openid.appauth` as still signing in. That covers the whole AppAuth flow by package instead of naming one activity. The helper then waits for either the full fingerprint question or the end of sign-in, taps "No" if the question came, and waits again for sign-in to finish. `top()` can be null between screens, so the check must handle that.

`settle` now only checks that the rendered screen has not changed. A screen can look stable while a request to the stub server is still running, for example while the legacy profile loads after consent or a health value saves. So a step only counts toward settling once the server has been quiet for over a second. This needs `server.lastCall` to be kept up to date, which still needs a look on the server side. `waitFor` moves from one minute to two, because the longer chains of sign-in, consent and loading probably need it.

For screens the app never starts itself, I am adding a way to start an intent with no calling activity, through the existing `start` with -1, followed by one step. The tests should check four things: accepted consent stores `consentGiven` and loads the contact, dependents and weight; a changed weight is saved and read back; the chosen language is stored and applied; and forgot-password leads back to login.